The certification tip dialog still depends on the old dialog base class and the old certification listener, while the surrounding SDK dialogs are moving to BaseDialog and CertificationListener. Please bring this dialog in line with them, so everything compiles against one set of types and cancel is reported the same way everywhere.

CertificationTipDialog extends ResourceBaseDialog and takes a CertificationListener2 in its constructor. Its cancel button calls listener.onCancel() with no null check and then dismissDialog(). The other certification screens, CertificationDialog2, MainFloatDialog and MyInfoDialog2, are switching to BaseDialog and CertificationListener. In CertificationDialog2 the cancel path now calls faild(). If this dialog stays on the old types, callers end up needing two listener kinds for one flow. It may also stop compiling if the old types are going away.

So I'll change the superclass to BaseDialog and type the field and constructor parameter as CertificationListener. The cancel handler will call faild(). The misspelling belongs to the listener, so the call has to match it.

Cancel still has no null check, unlike CertificationDialog2, so callers must still pass a non-null listener. That stays documented in the comment. The dialog still calls super(activity3), findView and dismissDialog, and I need to check that BaseDialog offers all of them. Every place that constructs this dialog also has to pass the new listener type.

A test should check two things. Pressing cancel should call faild() exactly once, and the dialog should then be dismissed.